In a paged grid, dragging a column header to a new position should reorder the cells of every row on every page, not only those of the first page. Today it is not pinned that rows on a later page follow the new header order.

The browser test for the grid drags the Value header onto Name and checks that the headers read Value,Name,Id and that the rows read v0n0i0 through v4n4i4. It does all of this on the first page. So it only proves the reorder for the rows shown first, which probably sit at the same offsets as the header indexes. A column move done while another page is showing can go wrong in ways this never exercises. For example, the cells may be moved by their position on the page rather than by the row they belong to, or only the rows rendered at one point may be changed. I still need to look at how the reorder reaches the rows to find which of these applies.

I will make the test click the next button of the grid's paging before the drag. Then I will assert the same header order and that the rows shown, v5 through v9, come out as value, name, id. That pins the behaviour that matters to users: a column move on a later page leaves every row consistent with the headers. If the reorder code maps columns by page position, I will correct it so that it works on every row whatever page is current.